The card OTP screen, and several other card screens, cast view-binding fields to the type they already have before each use. One example is casting otpFragment.pinView to PinView just to clear or set its text. The casts are noise: they make the code harder to read and hide the real field types. The code should drop them where the field type already matches, with no change in behaviour.

In ManageCardOTPActivity, otpFragment.pinView is wrapped in a PinView cast every time it is touched. That happens when the status code is "01", in the fallback error branch, in the exception handler, and twice in onOtpReceived, once to clear and once to set the received message. The other card activities do the same with binding fields such as txvTitle, sourceAccountField and termsCheckBox. Since the code calls getText() and setText directly after these casts, I take pinView to be typed as PinView already, so each cast only clutters the line.

I remove the casts and leave the calls exactly as they are: clear first, then show the error or set the OTP. Casts stay wherever a field's declared type is more general than the method needs. ActivateDeactivateListActivity is an example: the header's title and backIcon still get TextView and ImageView casts, and only the redundant HeaderBinding cast goes. I still need to check that pinView's declared type really is PinView, or the build will break. A test only has to confirm that an OTP error clears the PIN field and that a received OTP fills it, the same as before.